The view holder that draws rows of the "my activity" feed (smiles, repubs, subscriptions, mentions, boosts) is named as if it belonged to the profile feed. It also still sits on the older holder base, with the older view, colour and string binding helpers and the older recycler item type. The comment activity holder beside it is moving to the newer base and helpers, so this holder would be the odd one out. It should get a name that says it is an activity feed holder and use the same base, helpers and item type, with rows drawing exactly as they do today.

Right now this holder is declared as ProfileFeedViewHolder and extends BaseViewHolder. It gets its views (others, othersDelimiter, verifiedUser) through bindView. Its secondary, quaternary and accent colours come from bindColor<Int>, and its activity and boost strings come from bindString<String>. Its bind override takes a RecyclerItem and a position. The body of bind begins with the updateNews check: when updateNews returns false, only the user is rebound and every other view keeps what the previous bind set.

The trouble is mostly the name and the setting around it. The holder formats activity events through ActivityTextFormatter and ActivityListener, so "ProfileFeed" is misleading. It will be more so once profile tabs are built on a separate ProfileFeedGridFragment base with its own adapter. Its sibling CommentActivityViewHolder is being moved from BaseViewHolder to NewsViewHolder, from the bind* delegates to lazyView, lazyColor and lazyString, and from RecyclerItem to IndexedValue2. If only that one moved, the two activity holders would share a constructor shape but not a base class or a bind signature.

So I rename the class to ActivityFeedViewHolder and switch its parent to NewsViewHolder. The parent takes the same six constructor arguments as before: itemView, fragment, thumbBinder, listener, avatarUrlProvider and nicknameColorManager. commentFormattingConverter and billingIdsProvider stay private to this holder. I could keep the old name and only swap the base, but that leaves the confusing name. I could also add a typealias for the old name, but that keeps both names alive for no gain. The sibling keeps its name and only switches base, so the straight rename applies to this holder alone.

The delegate swap should change nothing except how values are fetched. lazyColor and lazyString take no type argument, so the declared types come from the helpers. I need to confirm that lazyColor yields an Int and lazyString a String, because the formatting code uses these values as colours and text. Views and resources probably resolve on first access, as before. That is worth checking for verifiedUserView and othersView, which may be touched only on some branches. The bind override changes only its item parameter type to IndexedValue2. I assume NewsViewHolder's updateNews and requireNews accept that type, as the sibling's code relies on them the same way.

Other code has to follow. Every place that builds or matches on ProfileFeedViewHolder, probably the activity adapter or a holder factory, needs the new name. Anything that handed this holder a RecyclerItem has to hand it an IndexedValue2. Related signatures are being tightened at the same time: GuestsFragment's loadFeedPage now takes a non-null tag and callback, to match ProfileFeedGridFragment. I'll grep for the old class name and for BaseViewHolder, bindView, bindColor and bindString in the activity package to see what else still depends on them.

A test should check that rows look the same as before. Binding a smile, repub, subscribe, mention or boost item gives the same text, colours and verified badge as now. The others counter still returns null for a value of 1 or less. Binding an item for which updateNews returns false rebinds only the user and leaves the rest of the views as the previous bind set them. A small check that the adapter creates this holder for the activity view types would catch a missed rename.